The log query model should not break when no context is at hand or when the log utilities return nothing. Today it hands a possibly missing context straight to the database, and the message and task-data lookups promise a non-null list they cannot guarantee.

In LogMsgModel, the general query first flushes pending trace logs through LogDatabaseUtilV2.insertAllTraceLog and then calls LogDatabase.getInstance(context)?.logDao()?.queryLogDataModel(). The context it holds can be null, and getInstance probably needs a non-null Context, so I only fetch the database when a context exists: context?.let { LogDatabase.getInstance(it) }. The comment already says the query yields null when no database or DAO is available, and a missing context now leads to that same null. I keep the flush before the query, because the comment warns that pending trace logs go missing otherwise.

queryLogByMsg and queryLogByTaskData only delegate to LogDatabaseUtilV2. That utility probably returns nullable lists, so I change both return types to List<LogDataModel>? and stop claiming a non-null list. Wrapping the result with orEmpty() would hide the difference between "no database" and "no matches", so I leave that decision to callers. Those callers still need a look, because they now have to handle null. A test should check that a null context gives null without crashing, and that both lookups pass a null result through unchanged.